Product cards in the IMPoin list show stale content once rows are recycled. A product with a blank cost can still show a previous item's cost. A product whose original points don't qualify for a discount can still show a struck-through discount. Cards with no lock data can keep an old lock overlay and tier views. A null point value renders as the word "null". Each card should show only its own product's data.

The bind logic in IMPoinAdapter only touches some views on the positive branch. When productCost is null or blank, tvProductCost keeps whatever visibility the recycled view had, and the comment above it even documents this. Inside the originalProductPoints block, tvDiscount is made visible when the condition holds but never hidden when it fails. The lock handling near the end fills flLock and llLockTierLevelTwo on one branch and has no else, so a recycled row can keep a lock overlay and child views from an earlier product. Separately, productPoints falls back to null, and string interpolation into tvVoucherClaim turns that into the literal text "null".

The fix is to make every branch set state explicitly. I'll add else branches that hide tvProductCost and tvDiscount. In the lock block, the else will set flLock to GONE, clear llLockTierLevelTwo with removeAllViews, and hide it, so appended children don't build up. I'll use an empty string for the productPoints fallback. Resetting everything at the top of bind would also work, but it would flicker visibility on every bind, and branch-local elses fit the existing style. The outer discount branch, when originalProductPoints is blank, still leaves tvDiscount alone and probably needs a look. Tests should bind a fully populated product, then rebind the same holder with blank cost, non-qualifying points, null points and no lock data. They should assert those views are gone, the lock container has no children, and the claim text has no "null".